The inquiry screen's adapter and dialog setup use bare magic numbers: a data-binding variable id of 2, a raw layout resource integer for list rows, and 17 for dialog gravity. These numbers break silently whenever resources or binding variables are regenerated, and they hide intent. The same hardcoded ids appear in the history, home and binding classes. The code should refer to these values symbolically so it stays correct and readable.

In InquiryFragment the CommonAdapter receives 2 as its binding variable id, and getItemLayout returns the literal 2131427428. The reward dialog's gravity is set through j(17). The first two of these numbers only match the current generated R and BR tables by accident of ordering. Adding a layout or a binding variable elsewhere could shift them, and the list would then bind the wrong variable or inflate the wrong layout, with no compile error. I'll replace them with BR.item, R.layout.item_company_name and Gravity.CENTER. That needs imports for com.oblalio.fxcx.BR and android.view.Gravity. I'm assuming 17 corresponds to Gravity.CENTER and that the literal layout id refers to the company-name row. Both are worth confirming against the resources before I commit to them.

Behaviour should not change. The row tap still calls submitInquiry with the item's name, or empty if the name is null. The same cleanup has to go into the sibling files: HistoryFragment and HomeFragment pass 2 as well, and the binding impls compare against raw variable ids in setVariable and notifyPropertyChanged. They all have to move to BR constants together, so that setters and adapters agree. A test should check that inquiry rows still render the item name and that tapping one still opens the centered dialog.